Several wallet calls on the data source interface carry names that have nothing to do with what they do: `fetchAssets`, `queryTags` and `fetchSymbols` actually hit the second-contract wallet, contract wallet and USDT wallet endpoints. Their parameter names are also misleading. This makes the presenters that call them hard to read and easy to misuse. The methods should be named after the wallet they fetch.

In RemoteDataSource, `queryTags` posts to `UrlFactory.getContractWalletUrl()` and expects a list of `WalletConstract`. `fetchAssets` sends to `getSecondContractWalletUrl()` through a `CoinWalletCallback`. `fetchSymbols` posts to `getWalletUsdtUrl()` for a `Wallet_Coin`. The first argument passed on in each is probably a token, yet it is called keyword, filter, group, id or even token, depending on the file. I'll rename the three methods to `fetchContractWallet`, `fetchSecondContractWallet` and `fetchUsdtWallet`, and call the parameter `token` throughout. That matches the existing `fetchCoinWallet(String token, …)` naming. I'm not adding new methods alongside the old ones, because that would leave two names for the same call.

This is a pure rename, so the bodies stay identical. The DataSource interface, RemoteDataSource, DataRepository's delegation through `active()`, and LocalDataSource's empty stubs all need updating together. So do the callers in OverturnPresenter, MyAssetsPresenter, HomePresenter and WalletPresenter, including the comments there that mention the old names. The compiler will catch any caller I miss. A test should check that each renamed method still reaches the same URL with the token unchanged.